While a video plays, headset buttons, hardware media keys and the system media controls (notification, lock screen, Bluetooth) do nothing to it. They should play, pause, skip, go back and stop the video. Unplugging headphones during playback should also pause it, as users expect.

Right now PlaybackSession.getSession() creates a MediaSessionCompat named "VideoPlayback", and VideoPlayService marks it active. No callback is set on it, though, so transport-control commands from the system or a Bluetooth device reach the session and are dropped. I'll set a MediaSessionCompat.Callback when the session is first created, inside the same synchronized lazy-init block, so it is attached exactly once. It maps onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop to the matching AudioController calls, with stopPlaybackAndExit for stop. Keeping it on the session means every controller shares one path, instead of each surface wiring its own.

Key events that land on the activity while it is in front never reach the session, so VideoPlayActivity.onKeyDown also has to consume HEADSETHOOK and the media keys the same way. Otherwise they might drive the music player instead. The service registers HeadsetPlugController for the unplug pause. Tests should check that a HEADSETHOOK key pauses, that the session's onSkipToNext advances to the next item, and that an unplug broadcast pauses. That last check needs to wait out the redelivered sticky plug state first.